The job search screen misbehaves in several ways. A failed list request leaves the progress dialog and pull-to-refresh spinner running with no message. The list is emptied as soon as a filter, city or refresh request goes out, so a slow or failed request shows a blank list. Load-more can stay blocked after a filter reload. Every return to the screen reloads the same city again. Location never resumes if the screen was paused before the first fix, and the banner timer keeps running after the screen closes. The list should change only when new data arrives, failures should be reported, and nothing should keep running after exit.

Right now the list-loading method empties `itemList` whenever `page == 1`, before the request is even sent. The city-pick handler also clears it ahead of its reload. The request's `onFailure` is empty. The only thing that sends a message or dismisses `dialogProcess` is the success path. So on a network error the user sees an empty list, a progress dialog that never goes away, and a pull-refresh or load-more footer that never completes. Since page-1 loads start by clearing, the shown rows and the `page` counter also drift apart from what is actually displayed.

My plan is to delay clearing until the page-1 answer arrives. In the success handler's `page == 1` branch I'll call `itemList.clear()` just before the code decides between an empty result (code "1") and real data. Then the rows on screen always come from a completed response. I'll drop the early clear in the request method and the one in the city click handler. In `onFailure` I'll dismiss and null `dialogProcess`, show "服务器数据获取失败！", and call both `onRefreshComplete(true)` and `onLoadMoreComplete()`, so whichever gesture started the load gets closed. With the list and `page` left as they were, retrying the same page still makes sense. The other path would be to keep clearing up front and restore a copy on failure, but that still flashes an empty list and adds state. Clearing on arrival is simpler, and I'm applying the same idea in the hot-job screen.

`loadl` goes up with every filter, city or nearby action, and `onLoadMore` does nothing while it equals exactly 1. Nothing resets it, so after one action load-more is blocked. After a second action it is never exactly 1 again, and the guard stops doing anything. I'll set `loadl = 0` in the page-1 success branch so the guard covers only the time that action's reload is in flight, and I'll update the field comment to match. On the same request path, the branch that sends a non-first `page` will also set `cs` back to "0". The city handler sets `cs` to "1" before its page-1 reload, so once the next page is requested the city-triggered state should no longer apply. I still need to check exactly how `cs` is read elsewhere.

In `onResume`, any non-empty `choicecity` causes a reload from page 1, so each resume after a city pick reloads again. I'll read the value once and reload only if it is "全国" or a non-empty name different from what `tv_city` currently shows. The first resume still sees "" from `onCreate`, so it doesn't start a second load. `onResume` will also create `aMapLocManager` again and request location data with the same arguments used elsewhere when both the manager and `aMapLocation` are null. That case is probably a pause that released the manager before any fix, and I need to confirm that `onPause` really does null it out.

`scheduledExecutorService` drives the banner carousel and is never shut down. I'll add `onDestroy` to shut it down when it isn't null and then call `super.onDestroy()`.

Tests should check these things. A failed request keeps the current rows, closes the dialog and both list indicators, and shows the toast. A page-1 success replaces the rows instead of appending, and an empty result shows "共找到0个结果！". `onLoadMore` is ignored while one filter reload is pending and works again after it arrives. Resuming with the city already shown in `tv_city` does not reload. Resuming after a pause that happened before the first fix requests location again. Destroying the screen stops the carousel.